The two avatar-upload response handlers in the head-icon picker hold the response's "data" field in a local variable named `string`. The name says nothing about what it holds, which makes the double parse that extracts avatarUrl harder to follow. Both handlers should name this value for what it is. Behaviour must stay exactly the same.

In both upload callbacks, the handler reads "data" from the response as a string, shows the response's "msg" through toast and returns if that is null, and otherwise parses the string a second time to read "avatarUrl". The local is called `string`, so a reader has to trace it back to see that it is the payload. That matters here, because the comments already explain that data is parsed twice and that an error reply has no data. I'll rename it to `data` in both places so the name matches the JSON key and the comments. The two blocks are nearly identical, and pulling them into a shared helper would be the larger cleanup. I'm leaving that for now to keep this a pure rename with no change to control flow.

Edge cases stay as they are: a null data still triggers the msg toast and the early return, and a present data still yields avatar for the UserInfo update. I need to confirm that no other variable named `data` is already in scope in either callback, so the rename cannot shadow or clash with one. No test is needed beyond checking that it compiles and that both upload paths behave the same as before.